The shared UI components have had their parameters and fields renamed. Examples are the button's state and type, the button state's enabled flag, and the workout item's type field. AddProgramWorkoutScreen still uses the old names and no longer compiles. It needs to use the new names and keep behaving as it does now.

AddProgramWorkoutScreen draws a lazy list whose content type comes from each item's `type`. A floating primary button sits at the bottom, and it is fed `text = state.addWorkoutsButton` and `buttonType = ButtonType.PRIMARY`. The shared components have been renamed. The list item now exposes `workoutType`, and the button takes `state` and `type`. Elsewhere the same renaming sweep is happening: `ButtonState` uses `isEnabled`, the top bar has new slot names, and the progress indicator and intensity have new parameter names. So this screen just needs to follow the new names. Passing a `ButtonState` as `state` also reads more honestly than `text`, since it carries the enabled flag too.

I'll only rename the call sites. Adding compatibility aliases on the components would keep two vocabularies alive. The item key stays `it.id`. The layout stays the same: padding, bottom alignment and the 130dp list bottom padding. The click handler `AddWorkoutsClick(uiListener)` also stays. The compiler is the main check. A UI test should pin that the button starts disabled until workouts are selected, and that list items still render and recycle by type.